The gift record screen sets its status bar style through an unclear helper call, `k_2.k(this)`, which hides what it does. It should instead use a clearly named call that sets light status bar mode, the same way the other activities do. That keeps the screen readable and consistent.

In `GiftRecordActivity.initViewModel`, `k_2.k(this)` runs before `setContentView`, then the view pager adapter and tabs are set up. What `k_2.k` does is unclear from the name alone. In the other screens being converted, such as `MeFragment`, `k_2.k` lines up with `QMUIStatusBarHelper.setStatusBarLightMode` and `k_2.j` with `setStatusBarDarkMode`. So here it probably means light mode. I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly and swap the import from `j.j.a.k.k_2` to the QMUI helper. Adding a local wrapper would just keep the same confusing layer in place.

The call stays in the same spot, before `setContentView`, so the order is unchanged. Once every caller is converted, `k_2` may have no users left, and that still needs checking. A quick check on a device should confirm the screen shows dark status bar icons as it did before.